The second-hand house detail screen works, but its code is hard to read and easy to misread. Local variables carry vague or wrong names. One value named as a width actually holds the screen height. The static map-image cache and the web view client class have misspelled names. The dial action is written as a raw string, and a needless cast hides the adapter's element type. I want these names and forms cleaned up so the screen is easier to maintain. Behaviour must stay exactly the same: no changes to requests, parsing, UI text or navigation.

The activity handles several house types in one large method. Each branch builds a `StringRequest`, parses the JSON and fills in the views. Over time the locals have collected names that don't say what they hold. The like and favourite callbacks call the parsed response `jb` and `js`, while elsewhere in the file it is called `json`. The long description strings are built into a variable named `k`. The rental and discount branches name their requests `requests` and `request1`. None of this is a bug, but it makes the branches look more different than they are, and a reader has to work out what each name means.

A few names go past vague and are actually wrong. In `onScaleChange`, the value taken from `getDefaultDisplay().getHeight()` is stored in `width` and then assigned to `layoutParams.height`. Anyone reading it would suspect a bug, even though the behaviour is intended, so I will rename it `screenHeight`. The static bitmap cache is `imageAche`, clearly meant as `imageCache`. The inner `WebViewClient` subclass is `xWebViewClientent`, and I will rename it `xWebViewClient` to pair with `xWebChromeClient`. The `onKeyDown` parameter is `keyCoder` rather than the usual `keyCode`. The dial intent uses the literal `"android.intent.action.DIAL"`, which is what `Intent.ACTION_DIAL` holds, so using the constant changes nothing at runtime and reads better.

I am keeping this to renames and equivalent expressions on purpose. The request-building code is clearly duplicated across branches, and it is tempting to pull that into helpers. But that would change control flow and risk subtle differences in parsing or tagging, and I want this pass to carry no behavioural risk. The request tags (`"zf/show"`, `"th/show.html"`), URLs, toast messages and the text in the description strings all stay character for character the same. Only the variable names around them change.

Two of these renames touch names visible outside their method, so I need to check them. `imageCache` is a `public static final` field, and `xWebViewClient` is a public inner class. Either could in principle be referenced from another class, so I need to search the project for `imageAche` and `xWebViewClientent` before renaming. I expect the only uses are inside this activity: `setMapView`, `LoadMapImageTask` and the web view setup, which I will update together. Removing the `(House)` cast in `onItemClick` only compiles if `tuijianadapter.getList()` returns a list typed to `House`. If it returns a raw `List`, the cast has to stay, so I need to check the adapter's signature first.

The renamed `json` locals in the like and favourite callbacks sit inside anonymous listener classes, so they don't clash with other `json` variables in the file. Each `details` string is scoped to its own branch's callback, so reusing the name across the three house types is fine. The `keyCode` rename only touches the parameter and its two uses in the method body.

There is little new behaviour to pin down, so compiling is the main check. A cheap test could assert that the dial button produces an intent with action `Intent.ACTION_DIAL` and a `tel:` URI. Another could confirm that `setMapView` reads from and writes to `imageCache` under the same key it is given. Beyond that, I want to open each house type's detail page and confirm the description text, the map image and video fullscreen behave as before.